The host-side driver that scripts the app under Robolectric has no way to pick up what the PDF tools write. Rotate and the other tools save results into the app's external files folder, and those files stay inside the sandbox, so a scripted run cannot be checked by opening its output. Screens that draw PDF pages through Android's PdfRenderer also cannot run in the driver, because Robolectric has no native renderer. The driver needs a script step, `pull`, that copies the app's output files out to the host. It also needs to support PDF page rendering, so that whole tool flows can run end to end.

Today AppDriver takes a script of steps such as click, type, put and text, and runs each one against the activity on top of its stack. Its Config registers only ShadowCameraView. So `put` can push a host file into the device's shared storage, but no step brings anything back. What the tools write under getExternalFilesDir stays in Robolectric's temporary file system and is lost when the run ends. Any tool screen that constructs a PdfRenderer also fails, because the class has no native side on the host.

I'll add a `pull` step next to `put` in the step switch, and document it in the class comment with the other steps. It copies the whole tree under getExternalFilesDir(null), not just the PdfTools subfolder, so output from any tool is included. Each file keeps its relative path under target/pulled/ and replaces any earlier copy, so running a script twice is fine. Each copied path is printed, which makes the run log show what came out. I walk only regular files and create parent directories as I go, so empty directories are not recreated on the host. The Files.walk stream is closed with try-with-resources. One thing still needs a look: if the external files folder does not exist yet, the walk will probably throw rather than copy nothing.

For rendering, I'll add ShadowPdfRenderer and its ShadowPage to the Config shadows. They are backed by the PDF engine the app already ships, and a protected file throws SecurityException as it would on a device. The rotate screen also needs setSupportActionBar(toolbar) so its menu works when driven. A new RotatePdfTest builds a four-page PDF, chooses page 2, presses Done, and checks that Rot_four.pdf in PdfTools has page 2 rotated 90 and the other pages at 0. That test pins down the output that `pull` will later copy out.